The string helpers call Regex and string replacement through members whose names (a, c, replace$default) are unclear and do not match the standard Kotlin API. The rest of the code base is moving to plain stdlib calls, so these helpers should do the same: same matching and replacement behaviour, but readable and consistent with their callers. Separately, callers need a forgiving integer conversion. The existing strict conversion throws on bad input, so today every caller wraps it by hand. Null or non-numeric text should simply give 0.

Today isDecimal, isEmail and isInteger build a Regex and call a member named a on it, which is used as a whole-string match. The letters-only normaliser calls c on nonLetterPattern to strip non-letters from the lowercased string. escapeLessThan uses replace$default with an explicit mask and a null marker to replace "<" with "&lt;" without ignoring case. These names are unclear, and they do not line up with how the sibling number-format and month-range code now calls Regex.replace and StringsKt.split. I want to switch to matches, replace, and the four-argument StringsKt.replace with ignoreCase false. The patterns, the replacement strings and the "only < is escaped" behaviour stay exactly as they are, so results should not change.

For the lenient conversion I want to reuse toIntOrThrow rather than reparse. That keeps its rules: the (int) cast truncates toward zero, so 2.9 becomes 2 and -2.9 becomes -2, and out-of-range values clamp to Integer.MAX_VALUE or Integer.MIN_VALUE. The wrapper returns 0 for null before calling it, and catches NumberFormatException to return 0 otherwise. I catch only that exception on purpose, so any other failure still surfaces instead of being silently turned into 0. Blank or empty text probably ends up as a NumberFormatException inside toIntOrThrow and so gives 0, but that is worth confirming.

Tests should pin down that isDecimal still accepts "12.5" and rejects "12." and ".5", that isInteger rejects "1a", and that escapeLessThan leaves ">" and "&" untouched. For the new conversion they should check null, "abc", "2.9", "-2.9" and an out-of-range value giving 0, 0, 2, -2 and the clamp value. Other callers that wrap toIntOrThrow by hand could then probably use the new helper, but each one needs a look first.